When a subtitle search finds nothing, the "No match found." toast appears, but the result screen it opens comes up blank. Only the empty string of matches reaches it. The screen should say "No match found." so it agrees with the toast.

Right now, after the loop over searchMe, the no-match branch puts "No match found." into the intent under EXTRA_MESSAGE. Then, just before startActivity, the code unconditionally puts stringBuilder.toString() under the same key. Intent extras overwrite by key, so the empty builder string always wins. The result activity gets an empty message whenever foundIt is false. The toasts are correct; only the intent payload is wrong.

The smallest fix is to put the builder's result first, right after the loop, and let the !foundIt branch overwrite it. I'm choosing that over an if/else, which would touch more code for the same effect. On a match, the builder text still goes through unchanged.

Tests should pin down three cases. A no-match search shows "No match found." on the result screen and in the toast. A matching search lists each hit with its cue start time and toasts the match count. A search with nothing loaded toasts "Please load the subtitles first!" and probably starts no activity.